Text given to the loading dialog before it is shown is silently dropped. The dialog's view does not exist yet, so callers have to remember to set the message after show(). The dialog should display whatever text it was given, whenever that text was set.

Right now LoadingDialog only looks up textView in onCreate. Both setText overloads write to textView only when it is non-null. So any call made before the dialog has been created does nothing, and the dialog shows the layout's default text. The Javadoc even warns about this and tells callers to set the text after show. That order is easy to get wrong. To fix it I'll keep the last text in a field and apply it in onCreate once the view has been found. The live update still happens when the view already exists.

To keep a single path, I'll make setText(int) resolve the resource through getContext().getString and delegate to setText(String). A null field means "use the layout default", so onCreate skips it. A test should cover two cases: setting text before show displays it, and setting it after show still updates it.